The ad adapters do not agree on the names of shared entry points. The full-screen video adapter exposes its entry point as loadAd. It checks for SDK info instead of the ad manager. It notifies its loader through onEvent. Banner, splash and reward adapters use other names for the same things. These names should be made consistent so the adapters match the common ad interfaces and the renamed SDK manager accessors.

Today the full-screen video adapter overrides loadAd. It guards on AdSdkManager.getInstance().getSdkInfo() being null and fails at once with 5200 "全屏广告异常", before any report template or timeout exists. Each ending callback (onError, the show path, onAdClose, onSkippedVideo) calls adLoader.onEvent() when adLoader is set. The sibling adapters have drifted apart in the same spots. RewardVideoAd uses getTTAdManager() and notifyEvent(). BannerAd uses getTtAdManager() and showBanner on IBannerAd. FullVideoAdapter uses getConfig(). The goal is one vocabulary across them: a show entry point, a getAdManager() readiness guard, and a cancel() call on the loader when the ad ends.

For this file, I rename the override to show. I guard on getAdManager() instead of getSdkInfo(), keeping the 5200 code and message. I replace every adLoader.onEvent() with adLoader.cancel(). The null checks and callback order stay as they are. For example, onAdClose still tells the listener before the next preload begins. The guard now checks a different object, so I need to confirm that getAdManager() is null in exactly the uninitialized cases where getSdkInfo() was. The interface declaring show and the loader type providing cancel() also need updating so every adapter compiles. Tests should pin three things. A null ad manager yields 5200 with no further work. Each terminal callback invokes cancel() exactly once. The listener still gets onShow, onSkippedVideo and close in the same order.